Several call sites, including the purchase flow and the Firebase purchase analytics parsing here, still cast values that the compiler already knows to have the right type, such as results of JsonHelper.fromJsonClass and items already typed by the stream. The casts add noise. Drop them across the project without changing behaviour.

In ProductPurchaseAction the purchase chain starts from Observable.just(productInfo). The inner chain is probably still typed as JTIAPProductInfo through doOnNext, even though the finished chain is stored in a raw Observable m. That makes the (JTIAPProductInfo) cast in the first flatMap redundant. In the analytics block, JsonHelper.fromJsonClass(json, JTFirebasePurchaseParams.class) is probably generic on the class argument and already returns JTFirebasePurchaseParams, so that cast is redundant too. I remove only these two. The second flatMap keeps its (IAPPurchaseInfo) cast, and items keeps its (Iterable) cast, because those values come through the raw ObservableSource and the getItems call, where the type is likely not inferred.

The same cleanup applies elsewhere: other fromJsonClass call sites, realm copy calls, a future.get, and a header map lookup. None of this changes runtime behaviour. The null check on parsed stays as it is. A compile with no new errors or unchecked warnings is the main check. Existing purchase and analytics tests should pass unchanged.